The RequestCacheError factory methods pass bare numeric literals as sub-codes: 1 for wrapped exceptions, 10–13 for the init errors, 20 and 21 for the security errors, and 30 for serve failures. The category code -3000 is also hardcoded in getErrorCode. These magic numbers are hard to read. They can also drift from whatever the rest of the error-handling code uses to match or document them. Each factory should refer to its error code by a meaningful symbolic name, so the codes are readable and kept in one place. Runtime behaviour should not change.

Right now every factory on RequestCacheError builds a new error with getErrorCode() and a literal sub-code. The wrapping method uses 1. INIT, INIT_PROPS, INIT_COMMAND and INIT_PARAMS use 10 to 13. SECURITY_FLUSH and SECURITY_SERVE use 20 and 21, both with the "formpriv.html" page. SERVE uses 30 with the URL. getErrorCode itself returns -3000. None of these numbers say what they mean, so anyone matching on them elsewhere has to copy the literal.

I want to swap each literal for a named value: m_nEXCEPTION, m_nINIT, m_nINIT_PROPS, m_nINIT_COMMAND, m_nINIT_PARAMS, m_nSECURITY_FLUSH, m_nSECURITY_SERVE and m_nSERVE for the sub-codes, and requestcacheerr for the category. The names follow the factory method names, so the mapping is obvious. I'm referencing names that are probably already declared as constants on a superclass or interface in the error hierarchy. Since no other file changes here, I need to confirm that they resolve and that their values equal the current literals. That is 1, 10, 11, 12, 13, 20, 21 and 30, plus -3000 for requestcacheerr. A mismatch would silently change the codes callers see.

The constructor arguments, the "formpriv.html" page and the message arguments all stay as they are. A small test should call each factory and assert the resulting error and sub-code numbers. Those numbers must still be -3000 and the same sub-codes as before, which pins down that this is a pure rename.